The email check in the account verification screen can freeze the app. A long address whose part after the "@" ends in a character the check rejects makes validation hang. The same addresses should still be accepted or rejected, but answered immediately.

The domain side of `emailPattern` ends with `([a-zA-Z0-9\\._-]+)+`, a one-or-more group nested inside another one-or-more. When the match fails, for example on a run of letters followed by a character outside the class, the engine tries every way of splitting that run between the inner and outer repetition. That is exponential in the length of the run, so `sendVerificationEmail` can stall on input a user might type or paste. The fix is to drop the inner `+` so the group matches one character per repetition, `([a-zA-Z0-9\\._-])+`. It still needs one or more of the same characters, so it accepts exactly the same strings. Only the backtracking changes.

I am keeping the rest of the pattern as it is. The local part also chains `([...])+` with an overlapping `([...])*`, but that is probably only polynomial and is not the nested case. Nothing outside this field should need changing. A test should check that an input like "a@" followed by a few thousand letters and then "!" is rejected quickly, and that ordinary addresses such as "user@example.com" still match while input with no "@" still fails.